The response model classes, UserInfoData among them, carry public setters for every field even though they are only read after being filled from server responses. This makes them look mutable for no reason. They should expose getters only, so the read-only data stays unchanged once parsed.

UserInfoData has a getter and a matching setter for msg, success and data. Its nested DataBean does the same for token, company_type, cons_type, voice, password and district. The setters look like generated boilerplate. Sibling response classes such as CodeBeen, ModelData, ModelTreeData and ForceUpdateAppInfo follow the same pattern. I will remove the setters and keep the getters, since callers appear only to read these objects. Making the fields final or adding constructors would be a larger change. It could also break the way the objects are populated, which is probably by reflection-based JSON mapping that writes fields directly.

The main risk is code that still calls one of these setters, for example to change a token or a voice setting locally. I need to search the project for set calls on these classes and rework any I find. I also need to confirm that the JSON library maps fields rather than setters. A test should parse a sample login response and check that each getter still returns the expected value, including the nested DataBean fields.